The division arithmagon has two tests that cover almost the same ground. One checks that typing the answers the answer toggle shows into the circles solves the round and starts a new one. The other checks the same thing after printing has dealt boards of its own. The second repeats all of the first's setup and typing, so the suite runs that path twice and there are two places to update when the game changes. I want a single test that covers both cases and keeps the explanatory comments.

Right now `divisionArithmagonIsSolvedByItsShownAnswers` opens `DivisionArithmeticActivity` and sets `currentLevel` to 1. It clicks `btnReset` and keeps the `solidNumbers` array. It clones `multiplications`, and for each of the three circles it sets `currentSelected` and clicks the `btn<digit>` buttons for that circle's answer. It then idles the main looper for five seconds and asserts that `solidNumbers` is no longer the same array, meaning a new round was dealt. `divisionArithmagonShownAnswersStillSolveItAfterPrinting` starts with the same setup and ends with the same typing, idling and `assertNotSame`. Its doc comment says printing deals boards of its own, so it probably does the printing step in between. If it passes, the plain solving path has been exercised too, and the first test adds nothing but run time and upkeep.

I could pull the shared steps into a helper, as the drill tests do with running out of time. But since one test fully contains the other, a helper would only keep a redundant test alive. So I am deleting the first test. I move its comment about level 1 drawing its squares from triples such as 3, 6, 18 onto the step that sets `currentLevel` in the surviving test. I move its comment that the win shows and then a new round starts onto the idle step. I also reword the surviving test's doc comment so it names both claims.

There is one tradeoff. If printing breaks something, the merged test no longer shows on its own whether plain solving still works. I accept that, because the failure will still point at this game. The test should still pin down that the shown answers, once typed, cause a fresh `solidNumbers` array within the idle window, even after printing.